The generated binding classes, such as ItemDailyBriefPhotoBinding and the other layout bindings, call getDefaultComponent on a holder in a package named `unnamed`. That holder is not part of the data binding library. The bindings should get the default component the same way as the standard binding API, so they build and behave like ordinary data binding classes.

Right now each static helper follows the same pattern: the three-argument inflate, the one-argument inflate, and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package, throws the result away, and then delegates to the overload that takes a null component. The origin of that package name is unclear, and it ties these bindings to something outside androidx.databinding. The library already exposes DataBindingUtil.getDefaultComponent(), so the simplest fix is to import androidx.databinding.DataBindingUtil and call it in place of the holder. I am deliberately keeping the existing comments and delegation as they are. The returned component is still discarded and null is still passed on. Changing that would alter behaviour, and it belongs in a separate decision.

The same pattern repeats across many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. All of them need the same swap of import and call. After that, I should probably check whether anything else still refers to DefaultComponentHolder before removing it. A test should confirm that inflate and bind still return bindings for each layout and that every class compiles against DataBindingUtil alone.